In initAnalyticsAdapter of Yodo1AnalyticsAdapterFactory, the local variables use snake_case names such as analytics_code_arr and analytics_right_arr. The rest of the Java code uses camelCase, and analytics_right_arr says nothing about what it holds. This makes a method that is already dense with reflection and logging harder to read and review. The variables should get clear, conventional names that say what they contain: the raw configured string of codes, and the array of split codes. Behaviour must stay exactly the same, including the log output, the adapter loading and the error handling.

Today the method reads a comma-separated string from YPropertiesUtils under analyticsCodeKey and clears the adapters map. It logs the raw string and, if the string is not empty, splits it on commas. For each token it builds a class path under com.drateno.plugin.dmp.Yodo1AnalyticsFor, loads and instantiates that class as an AdapterAnalyzeBase, and stores it keyed by getAnalyzeCode(). Any exception is logged with the offending token and then skipped. The logic is fine. The problem is the two locals. analytics_code_arr is named like an array but holds a single String. analytics_right_arr is the actual array, and "right" has an unclear meaning. Both break the camelCase style used by every other identifier here, such as classPath and analyticsAdapterClazz.

I'll rename the string to analyticsCodes and the split result to analyticsCodeArray. Those names say what each holds and keep the pair visibly related. I considered switching the indexed loop to an enhanced for loop over the codes, which the code invites since the index is only used to read the element. But that changes the structure, not just the names, and this pass should stay a pure rename that can be reviewed at a glance. The same goes for trimming tokens or fixing the raw Class type. The existing comments document that tokens are used as written, and changing that would be a behaviour change.

Every use of the old names has to move together: the emptiness check, the info log, the split, the loop bound, the class path concatenation, the success log and the error log in the catch block. Both variables are locals, so nothing outside the method can reference them and no other file needs to change. The log message strings themselves stay byte-for-byte the same, apart from which variable supplies the value. Anyone grepping logs sees identical output.

Because there is no behavioural change, a test only needs to pin the existing contract. A blank config leaves adapters empty. A repeat call replaces the set. A valid code loads the matching class and keys it by getAnalyzeCode(). An unknown code is skipped while the later codes still load. A token with a leading space fails to resolve. If those assertions pass both before and after the rename, the change is confirmed as purely cosmetic.